In the reports screen, picking a start or end date by hand updates the date sent with the request. The date range used in the exported report's file name keeps whatever the last period selection set. So the file names a different range than the data it holds. The file name should always match the dates actually requested.

In the date picker callback, the chosen calendar time is formatted in UTC with requestDateFormat and written to dates[index]. The period label then switches to the custom entry, periods[0], and selectedPeriodNumber becomes 0. The file-name dates live in dates[2] and dates[3], and the existing comment says only dateCalc writes them. So after a manual pick they are stale. I'll also write dates[index + 2] from the same calendar, using report_date_format. That assumes index is only ever 0 or 1, which I still need to confirm where index is set.

I could re-run dateCalc instead, but that works from a preset period and would overwrite the request date the user just picked. Setting the paired slot directly keeps both entries in step. One thing to check: the request date is forced to UTC, but the new SimpleDateFormat uses the default zone. That is probably the same zone dateCalc uses for the file-name dates, but I should verify. A test should pick a start and an end date by hand and assert that dates[2] and dates[3] match those picks in report_date_format.